The camera configuration ignores the aspect ratio and output width and height passed to its constructor. Preview size selection always runs with fixed values of 0.7, 640 and 480, so callers asking for other shapes or resolutions get a preview size that does not match their request.

Today CameraConfig builds its outputSizes list from the camera's reported output sizes. It then calls sizeSelector.selectSize with hard-coded 0.7F, 640 and 480. The comment beside the call admits that the first three constructor arguments go unused. Whatever aspect ratio or dimensions a caller requests, the chosen previewSize is the same candidate the selector would pick for a 640×480, 0.7 request. The constructor parameters, previewAspectRatio, outputWidth and outputHeight, are already in scope, so the fix is to pass them straight through. I should also update the comment so it no longer says they are ignored. I don't want to add clamping or defaults here. Deciding what to do with odd inputs belongs to the selector.

Callers that pass 0.7, 640 and 480 will get the same preview sizes as before. Any that pass other values should probably be checked. A test should construct the config with a non-default ratio and size, using a stub selector. It should assert that the selector receives exactly those three values along with the built outputSizes list.